Clean up the checkpoint's state-update method so it reads clearly. Today it has an opaque local variable name and casts that add nothing. It should be readable, with no change to how checkpoints activate or how respawn is recorded.

In Checkpoint.updateState the boolean return value lives in a local called z, which says nothing about its role. Two casts add noise. CGame.activeCheckpoint is cast to Actor before its scriptIndex is set to -1. attributes[1] is cast to int when passed to CGame.findActorIndex. The logic itself works. When attributes[7] is 1 and register() succeeds, the method returns false. Otherwise it may activate the checkpoint and returns true. Activation needs attributes[7] to be 0 and this not to be the current checkpoint, plus either active or the player's position (attributes[8], attributes[9]) inside the hit box.

I rename z to result and drop both casts. I still need to confirm the types support this. activeCheckpoint probably already has a type that exposes scriptIndex, and findActorIndex needs an int-compatible overload that attributes widen into without ambiguity, otherwise a different overload could be picked. I leave the odd i <= 0 loop alone. A test should check that activation, respawnIndex and the return values stay exactly as they are, including when a previous checkpoint exists.